Tapping a radio station whose live stream is served as AAC (Content-Type "audio/aac") never starts playback. Only stations that report "audio/mpeg" play reliably; other audio types seem to be handled as if they were playlists. A live stream sends audio for as long as someone listens, so reading it as a playlist probably never finishes and the station just sits there. Any station that streams audio directly, whatever the codec, should start playing when selected. Real pls and m3u playlist URLs must keep resolving to the stream inside them.

The URL resolver in BackgroundSoundService opens a connection on its own thread and looks at the content type. If the type is empty it uses the URL as is. It also uses the URL as is when the type is exactly "audio/mpeg". Every other type goes to the playlist path, where a BufferedReader reads the body and getUrls picks the first URL. For an "audio/aac" live stream this means reading binary audio that never ends. It probably blocks or yields nothing usable, so the player never reaches a ready state. The exact equals check is too narrow. It also fails on a type sent in uppercase, or with parameters after a semicolon.

I could keep an allow-list of stream types and add "audio/aac", but the next station would then bring "audio/ogg" or "audio/aacp" and the same bug would come back. The types that really need parsing form the short list. Playlists arrive as audio/x-mpegurl, audio/mpegurl or audio/x-scpls. So I lowercase the type with Locale.ROOT and treat anything matching "audio/" as the stream itself, unless it contains "mpegurl" or "scpls" (a negative lookahead in the regex). Non-audio types such as text/plain or application/vnd.apple.mpegurl still go to the playlist path as before, and an empty type still uses the URL unchanged. The execute() doc comment needs updating to say that audio other than a playlist is used unchanged.

The test should run a local HTTP server that streams "audio/aac" without end, the way a live station does. It points station "40"'s stream_url there and registers media info for that URL with ShadowMediaPlayer. It then opens the radio stations screen, clicks the first Gospel entry and starts the BackgroundSoundService the activity launched. The checks are that exoPlayer reaches STATE_READY and that isPlayingRadio("40") is true. The server must be stopped in a finally block so its endless writer threads don't leak into other tests.